The settlement receipt row view holder won't compile against the shared list code. It still imports view IDs from a helper that is no longer used, and its row type isn't declared nullable like the other row holders. It should build and behave like the rest of the list rows.

SettlementReceiptViewHolder takes its view IDs from app.filter.ViewIds. It also extends RowViewHolder<SettlementReceiptDetailVO> with a non-null type argument. The other row holders in this pass are moving to the same pattern. They take RowViewHolder from app.list and alias the generated com.baiduri.tap2pay.R.id as ViewIds, so the findViewById calls stay the same. They also declare the item type nullable, as in RowViewHolder<String?> and RowViewHolder<SettlementDetailVO?>. This file already imports app.list.RowViewHolder, so only the ViewIds import and the type argument need to change.

Aliasing R.id is better than renaming every lookup, because it keeps the body untouched. Making the type nullable means bind code must now handle a null item. I still need to check whether anything in the class dereferences the item without a null check. The activity that creates SettlementReceiptViewHolder also imports the shared RowViewHolder, so its adapter typing should match. A test should inflate the holder, bind both a populated SettlementReceiptDetailVO and a null, and confirm the IDs resolve.